The verse background adapter relies on project helpers for its null checks and child-view lookup. Those checks come from HijriConverter, a class whose name suggests date conversion, and the lookup comes from a custom ViewBinder. Sibling adapters and activities do the same, with helper names that differ from file to file. I want this adapter to use the standard null-check and view-lookup routines the rest of the Android/Kotlin toolchain already provides, with unchanged behaviour: same checks, same messages, same fail-fast bind. That makes the code easier to read and lets the odd helpers be retired.

Today `onBindViewHolder` calls `HijriConverter.requireParam` on the holder and `requireValue` on `verses.get(position)` with the label "verseList[position]". It calls `requireNotNull` on the model's `backgroundImage` before `setImageResource`. `onCreateViewHolder` checks `parent` the same way, inflates `verse_moment_item` without attaching it, and finds `setBackgroundImage` through `ViewBinder.findChildView`. A null lookup then hits an explicit check that throws naming the missing ID. Why null checks live on a class called HijriConverter is unclear, and the other files use different method names for the same idea (`checkNotNullParameter` versus `requireParam`).

I'll switch each call to its direct standard counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, the list element check becomes `checkNotNullExpressionValue`, the image check becomes `checkNotNull`, and the lookup becomes AndroidX `ViewBindings.findChildViewById`. I could instead rename the local helpers or use `Objects.requireNonNull`. Either would keep a project-specific layer, or would drop the parameter and expression labels that the current calls pass. Keeping the same label strings preserves the diagnostics. `findChildViewById` also returns null when the view is absent, so the existing fail-fast branch and its message stay valid. Whether the exception types match what the old helpers threw still needs a look.

The same substitution goes into VerseColorAdapter, DuaAdapter and the details activity. The build needs the Kotlin stdlib and the viewbinding artifact available, which probably already holds. After the last caller is gone, the old helpers may be removable, and that needs checking project-wide. Tests should pin three things: a normal bind sets the model's drawable, a model with a null `backgroundImage` throws at bind, and a layout lacking `setBackgroundImage` throws naming that ID.